On the 统计 tab, the take-home figure is the month's base salary plus the recorded income. A user can tap the base amount, change it on the base-salary screen, save, and come back. The take-home total and the copied 复制 summary should then use the new base, not the one in place when the tab first opened. Before editing, the page should show the default base (2200元) plus income. After saving a new base, both the total and the clipboard text should follow it. Otherwise users are shown, and share, a wrong take-home figure.

The statistics tests open MainActivity through a helper that calls setup().get() and keeps only the activity. Tapping dimoneytext is already checked to start SetbasesalaryActivity, but nothing checks what happens when the user returns. The statistics fragment probably works out the base and the take-home total once, when the page is built, and not again when the activity comes back to the front. That would leave zongmoney and the fuzhisr copy text on the old base. I still need to look at where the fragment reads the saved base and whether anything refreshes it on resume. The companion test for the calendar's wagestext suggests the same gap exists there.

To drive a real round trip, the helper has to keep the ActivityController in a field and expose the activity from it. Without the controller I cannot pause and stop MainActivity while the other screen is in front, or restart and resume it afterwards. I build SetbasesalaryActivity from the intent the statistics page actually started, not a bare one. That way it gets whatever extras the page passes. I then type into editbase and press save. The order matters: pause and stop first, save, then restart and resume. This mirrors the real back stack, so whatever fix goes into the app has to work from the resume path.

The test saves one day on the first of the month with 8 hours and 155.00 income. It first confirms the default base shows as 2200元 and the total as 2355.00元. After saving 2800 and returning, the test reads zongmoney from the same page view obtained before leaving. So the fix must update the existing views, not depend on the fragment being rebuilt. The total should read 2955.00元. Tapping fuzhisr should copy exactly "底薪：2800元，加班：8小时，收入155.00元到手2955.00元", which checks that the base, hours, income and total in the shared text agree.